The elementary transcript printers still carry a page counter that the print system's repeated calls for the same page make misleading. Because of it, how a page is drawn looks as if it depends on earlier calls. Each page should be drawn purely from the page index passed in, so repeat calls give identical output and the code is easier to follow.

Right now `print` keeps a `pageIndex` field. It starts at 0 and is bumped whenever it equals the incoming `pi`. Later, the shading height is capped at 420 only when `pageIndex != pi & r>44`. Tracing it through: the bump runs before the check, so whenever the two were equal they no longer are by the time the condition is read. The `pageIndex != pi` half is therefore always true, and the cap really depends only on `r>44`. Since `r` is set to `pi*58`, that means only the first page keeps `numRows*10`. The field adds nothing, but it suggests that call order matters, and the non-short-circuit `&` makes it look even more deliberate. I'm deleting the field, its reset in the constructor and the bump, and reducing the condition to `r>44`. That keeps the behaviour exactly as it is and makes `print` stateless apart from `r`.

The by-period printers declare and reset their own `pageIndex`. I'm dropping those too, after checking that nothing else in those classes reads it. A test should print page 0 and page 1, each twice, and confirm that the repeat calls produce the same drawing. It should also confirm that page 1 uses a shading height of 420 while page 0 uses `numRows*10`.